The VIN checker currently accepts VINs that contain the letter Q, because it gives 'q' a numeric value. VINs are never allowed to include I, O or Q, since those look too much like digits. A VIN containing Q should be rejected as illegal, just as I and O already are.

In VinUtil, a static vinMap maps each allowed character to its transliteration value. The digits map to themselves, and letters map to values such as 'a'→1 and 'p'→7. The comment says that characters missing from the map make the VIN illegal, and 'i' and 'o' are indeed left out. 'q', however, is mapped to 8. That means a VIN containing Q gets transliterated and checked as though it were valid, even though the VIN standard excludes Q alongside I and O.

The fix that fits the existing design is to drop the 'q' entry. Rejection is already driven by whether a character is in the map, so I don't need a separate blacklist or a special case. I'll also rewrite the comment so it names all three excluded letters exactly. Keys are lowercase, so uppercase input is probably lowercased before lookup, but I'll check that path. A test should confirm that a VIN containing Q (in both cases) is rejected, and that a VIN without Q, which includes 'p' and 'r', still validates as before.